The audio stream, clip and MIDI wrappers, along with the media input stream classes they use, carry a lot of noise that makes them harder to read and review. There are casts that do nothing, an object allocated and then immediately discarded, local aliases that only copy a parameter, a static method called through an instance, and names that mislead. The worst is a sample size called "in bits" that is really used as bytes. I want this code tidied so it reads honestly, with exactly the same runtime behaviour: the same durations, sample rates, gains and return values as today.

In the stream class, the data-type lookup builds a fresh JavaSoundParams only to overwrite it with the element from soundParams, so that allocation is wasted. The duration calculation casts a byte total to double, casts getSampleRate() to int, and wraps arithmetic that is already double in further (double) casts. The gain setters and the start routines copy float parameters into doubles through explicit casts the compiler would widen anyway. The sample-rate getter casts getSampleRate() to int. In the clip class, that same value is assigned straight to an int, which tells me it already returns an int and those casts are redundant.

The one change in meaning is a name. The stream duration stores getSampleSize() in sampleSizeInBits and multiplies it by channels and frame rate as if it were a byte count per frame. The clip calculation names the same value sampleSizeInBytes, and its comment works through 176400 bytes / (2 * 2 * 44100) to get one second. So the stream name is probably just wrong. I'll rename it rather than change the formula, because the formula already agrees with the clip version.

The other files get the same kind of tidy-up. MediaInputStream's fields f and fcount become formats and formatCount, so AudioContainerInputStream's getFormat and setFormat have to follow. Any other subclass touching those protected fields still needs a check before I rename them. getFormat() already returns Format[], so the (Format[]) casts in the clip class can go. The pch alias in the pitch setter and the gainFactor local in the MIDI gain setter only copy their parameters, so the parameters can be used directly. Thread.currentThread().yield() becomes Thread.yield(). In the clip duration, numSamples is really a sample rate, so it gets renamed as well.

Nothing here should change any result. The guard that returns -1 for zero or unknown length in the stream duration stays as it is. The NaN and Infinity behaviour described in the clip comment also stays, since that arithmetic is still done in doubles. A test should pin down the duration for the 176400-byte, 2-byte, 2-channel, 44100 Hz case at 1000 ms on both paths, and check -1 for a zero-length stream. It should also confirm that getFormat() still returns the single format passed to setFormat, and that the gains set on clips and MIDI songs are unchanged.